The text renderer exposes many synonyms for the same three operations. Drawing has drawString, drawText and draw. Width has stringWidth, measureWidth, textWidth and width. Height has fontHeight, lineHeight, getLineHeight, measure, textHeight and height. Callers across the codebase pick whichever name they like, so this message box code and others read inconsistently. The API surface is larger than it needs to be. The renderer should offer one name per operation, and every caller, including the message box layout and drawing code, should use it, with on-screen output unchanged.

Today the message box wraps words by measuring labels and words with TextRenderer.stringWidth. It draws headers, tab-split lines and plain lines with TextRenderer.drawString, and it advances y and sizes the box with TextRenderer.fontHeight. In the renderer, each of these is a one-line wrapper. drawString forwards to draw, stringWidth forwards to width, and fontHeight forwards to height. Other callers use yet more aliases: drawText, textWidth, textHeight, lineHeight and getLineHeight. Nothing about behaviour is wrong. The problem is that the same operation goes by many names.

The cleanup I want is to keep draw, width and height as the only entry points and delete every forwarding alias. I choose these three because they are the ones that hold the real logic. width returns the font's stringWidth plus 2 when outlined, and height returns the font's getHeight plus 2 when outlined. Keeping one of the aliases and turning the real methods into wrappers would only swap which name is the extra one. Marking the aliases as deprecated and leaving them in place would not shrink the surface, and callers would keep drifting back to them.

In this file, every call moves onto the canonical name with exactly the same arguments. The bold and outlined flags stay as they are, and so does the colour byte 0. The tab handling keeps its substring index of "<tab>".length() + 1, which skips the tag and its trailing space. Headers after the first line still get 3 extra pixels. The visible-lines loop keeps its two attempts at header-height rows, each costing height(true,false) + 3 + 1. It then adds body rows at height(false,false) + 1 while the strict less-than comparison against textHeight holds. Because the aliases were pure pass-throughs, the layout numbers cannot change.

Deleting the aliases means every other caller has to move too, or the build breaks. The map loader uses drawString, stringWidth and lineHeight. The map view uses drawText, textWidth and textHeight in several places, including its static text-position setup. The choice menu and the level panel use drawText, and the level panel also uses getLineHeight. There are probably further users in files I still need to check. I will search the whole project for each removed name: drawString, drawText, stringWidth, measureWidth, textWidth, lineHeight, getLineHeight, fontHeight, measure and textHeight. Searching for measure needs care, because it is a common word and may match unrelated identifiers.

One thing to check is exceptions. drawString declared throws IOException, and I need to make sure draw's signature is compatible so that callers' throws clauses and try blocks still compile. Since the aliases simply called draw, the compiler should already accept draw wherever they were called, but I will confirm that by building.

For tests, the useful thing to pin down is that output is identical. Wrapping a fixed message at a fixed textWidth should give the same line breaks as before. A word wider than the box should still land alone on an empty line, which is the rule that stops the loop from stalling. The visibleLines count for a given textHeight should stay the same. A compile-level check that the renderer now exposes only draw, width and height for these operations also guards against the aliases coming back.